Group chat timeline events do not recognise the own user. When I am added to a group, removed from it, leave it, or remove someone else, the timeline shows the generic third-person text with my display name instead of the "you were added", "you were removed" or "you removed" wording. The self check runs on display names after they are resolved, not on the participant ids. These events should use the first-person messages again whenever the participant or the remover is the own user.

In `buildMessage`, `text` and `additionalText` are rewritten before the switch. `additionalText` goes through `deleteFile`, and `text` is probably resolved to a display name inside the `text != null` block. The existing comment says so directly: the later `isSelf` checks compare display text, not raw ids. `isSelf` is presumably meant to match a participant identifier, so a resolved name never matches. Every ADDED, REMOVED and LEFT case therefore falls through to the generic string.

I will keep copies of both inputs, `rawText` and `rawAdditionalText`, before anything is reassigned, and pass those to `isSelf`. The resolved values stay in the `getString` format arguments, because those strings are meant to show names. I could instead move the name resolution after the switch, or resolve inside each case. That would touch every message branch and risk putting ids into user-visible text. Two final locals are a smaller change and leave the message formatting alone. The emptiness guards still test the resolved values. That should be equivalent, since a null or empty input probably stays null or empty, but I want to confirm that in the resolution helper.

In the REMOVED case, the second check overrides the first. So when both ids are self, the "you removed the" message still wins, now decided on the raw remover id. I will also update the misleading comment.

Tests should pin down one thing per case. For ADDED, LEFT and REMOVED, the own id gives the "you" variant and another id gives the named variant. For REMOVED with the own user as remover, the result is `text_timeline_group_you_removed_the`, formatted with the resolved name.